The Save as dialog's format choice does not reach the code that stores it. The action that writes the picked value into state uses a generic selection type and a custom state type. The Compose screen keeps the format in a MutableState holding a FileFormat, so the two do not connect. The action needs to accept that state and that value, so picking a format actually records it.

SetValueAction holds a Selection value and an EditableState, and invoke() writes the value into the state. Both branches of its index check perform that same write. The screen that needs this action keeps its format in a Compose MutableState initialised to FileFormat.VCF. That screen's save-as dialog now hands the current state value to onSave. So the action's field and constructor types are the mismatch. I'll switch the value to FileFormat and the state to androidx MutableState rather than add a bridge type, because MutableState already exposes setValue. The index-independent behaviour stays as it is.

The local in invoke() should be typed kotlin.Unit, as in the neighbouring FormatListLambda. Callers that build SetValueAction, probably the per-format rows in the dialog, need checking. A test should confirm that invoking the action with any index leaves the state holding the given FileFormat.